The keyboard setup screen depends on helpers with short, unclear names for the background thread, the context/window setup step, the morphing buttons and their parameters, and HTML parsing. It is hard to tell what each one does or where it lives, and the button API reads as if it only stores settings rather than animating. Other screens, such as the Panini keypad info screen, have the same problem. I want these dependencies to have clear, descriptive names and standard library calls where one exists. The two-step enable/select flow, the button look and the help link must behave as they do now.

Today `SetupBaseActivity` imports `SetupThread` from `a6`, `ContextHelper` from `d`, `MorphButton` and `MorphParams` from `db`, and `HtmlText` from `q0`. `onCreate` calls `ContextHelper.apply(this)` before `super.onCreate` and before any view is inflated. Both setup buttons, and the completed state, are driven through `button.setMorphParams(...)`. The YouTube help link is built with `HtmlText.fromHtml` from N onward, and with the one-argument `Html.fromHtml` on older versions. None of these names says what the code behind it does, and `setMorphParams` hides the fact that calling it starts an animation.

I am moving each dependency to a package that says what it is. `SetupThread` goes next to `SetupCompletionHandler` under `app.setup`. The early window call becomes `EdgeToEdgeHelper.enable(this)` from `app.edge`. The button classes go into the `views.morphingbutton.impl` package, where `LinearProgressButton` already lives, with `MorphParams` in `app.morph`. The HTML helper becomes androidx `HtmlCompat`, called with `FROM_HTML_MODE_LEGACY` so the text is parsed the same way as before. I rename `setMorphParams` to `morph`, because in the new `MorphButton` that method animates corner radius, colour and pressed colour over `params.duration`. It also resizes the button when both `params.width` and `params.height` are positive. `HtmlCompat` could cover the pre-N branch as well. I keep the version check anyway, because this is a naming cleanup and the older path should not change in the same step.

Some edge cases matter. The completed params set `icon = R.drawable.ic_done`, and `morph` blanks the text whenever an icon is set or the text is null, so the finished button shows only the tick. `LinearProgressButton` overrides `morph` to reset `progress` to 0, so a fill left over from an earlier state does not show through. Its `onDraw` paints the fill only while progress is strictly between 0 and 100. I still need to confirm that `EdgeToEdgeHelper.enable` does what `ContextHelper.apply` did, since it must still run before `super.onCreate`. I also need to check that `SetupThread` keeps the same constructor and completion callback.

Other places need the same treatment. `SwitchToPaniniKeypadActivity` uses the same early window call and should switch to it too. Its `z().A(...)` and `z().v(true)` become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. Its Glide imports (`DiskCacheStrategy`, `RequestOptions`, the image target) should point at the real Glide classes. The Panini keypad linked texts need a home with a clear name as well. Any layout XML that refers to the button classes by their old package probably needs updating, or inflation will fail.

A test should check that, on a device where the keyboard is already enabled and selected, the button ends in the green completed state with the done icon and no label. On a device where it is not, the button should show the enable or select label in blue. It should also check that progress on `LinearProgressButton` is back at zero after a morph. Finally, it should check that the YouTube help text renders as a clickable link on N and later and on older versions.